Every method in ScriptedTask, and in its sibling ActionBase subclasses and GameUtil, starts with a guard line that compares opGuard with itself and declares an unused local named guard. The guard adds clutter, causes unused-variable warnings, and makes the code harder to read. The guard line should no longer declare or assign anything, and behavior must stay exactly the same.

Right now each method in ScriptedTask (decodeIntTable, onTick, toString, initStrings, decodeString, restart) opens with a check of whether opGuard differs from opGuard. If it does, the method copies opGuard into a local int called guard and never uses it. opGuard is an int, so comparing it with itself is always false and the block never runs. Even if it did run, it would only write a dead local. The line produces no effect, yet compilers and linters still report the unused variable, and readers stop to ask what it is for. The meaning of the name opGuard is unclear, so I am not going to guess at it.

I'll empty the block rather than delete the whole if statement, which keeps the change small and mechanical. The same edit goes into BonusRound, PathWalker and GameUtil, and it probably belongs in every other class that carries this guard too. Those still need a look. I won't touch opGuard itself or anything that reads it: the field declaration, decodeString's checksum handling, the constants table and the finish/reset calls all stay the same. No test can detect a difference here. At most, a compile with unused-variable warnings turned on should come back clean, and the existing behavior tests for onTick, restart and the string decoding should pass unchanged.